This observer-holding class, A_2, and the dispatching service, C_2, call lifecycle members by short, unclear names such as `event.b()`, `b.d(...)`, `g()` and `postEvent`. Those names do not match the public androidx Lifecycle API. Both classes should compile against that API and keep the same dispatch order and state handling.

At the moment A_2's dispatch method gets the target state from `event.b()` and notifies the wrapped observer through `b.d(owner, event)`. The types it uses, z, o_2 and p_2, and probably the observer's x_2, have no imports. I am pointing these short aliases at `LifecycleOwner`, `Lifecycle.Event`, `Lifecycle.State` and `LifecycleEventObserver`. That way the class body keeps its names, but the calls go through the real API: `event.targetState` and `onStateChanged`. I could rename every type in the class instead, but aliasing is less churn and the service class uses the same approach. The ordering stays the same. During the callback, `a` holds the lower of the old and new states, and only afterwards does it move to `newState`.

The service class changes with this one. It moves to the `lifecycle` property and to `ServiceLifecycleDispatcher`'s `onServicePre…` hooks. Other users of these aliases still need a look. A test should check two things for a downward event such as ON_STOP: the observer receives it, and the stored state stays at the lower of the old and new states during the callback and equals the target state after it.